The data-store provider's create still hands back the old preference-store type through the default builder, while the store implementation now serves the settings-store interface with unbounded generic get, set and observe. Callers need create to return that interface and to reuse the per-file store instead of building a fresh one.

Today create(fileName) calls PreferenceDataStoreImpl.createDefault and returns a PreferenceStore. The implementation's getValue, setValue and observeValue no longer require T : Any, which matches the settings-store contract rather than the old one. So the provider should expose SettingsStore. I also want it to go through getOrCreate instead of createDefault. DataStore disallows two instances on one file, and DataStoreRegistry handles a creation failure by falling back to a temp file that skips migration and does not keep values in the named file. Reusing the cached store avoids that path.

The registry caches one store per file name, built with the first caller's context and logger, so later loggers are probably ignored. The registry now takes a CrashLogger while this provider still holds an AppLogger, so I need to check what getOrCreate accepts. The doc comment saying a new store is built on each call needs a look too. Tests should call create twice for the same name without reaching the fallback, see a write through one store from the other, and round-trip a nullable default.